The start number bottom sheet inflates the fragment_profile_start_number_bottom_sheet layout, but its binding type is still called ProfileStartNumberBinding, a name that does not follow the layout. The settings and profile setup start number screens have the same mismatch. That makes it hard to find which binding goes with which layout, and it is easy to cast to the wrong one. I want each start number binding type named after its layout, used the same way by the fragment and its observer, with no change to how any start number state looks or behaves.

ProfileStartNumberObserver is one observer that handles several live data values for ProfileStartNumberBottomSheetFragment. Each case reads the fragment's binding field and casts it to ProfileStartNumberBinding before touching views. The shake case starts the animation on startNumberLayout.startNumberContainer. The text case sets the text size on startNumberInput, hides statusIcon and uses disconnectButton. The state case sets title, description and the status icon for Idle, NotValidated, Connected and the 409 and 422 error codes, and title and description for Unlinked. The last cases set the submitButton label and clear focus on startNumberInput. Every access goes through that one cast.

The fragment is declared as EventBaseBottomSheetFragment over ProfileStartNumberViewModel and a binding type, with R.layout.fragment_profile_start_number_bottom_sheet as its layout. I am changing that binding type to FragmentProfileStartNumberBottomSheetBinding so its name follows the layout. Once the fragment uses the new type, every cast in this observer has to use it as well. A cast left on the old type would fail when the observer runs, and no warning would come first. So the point of the work is to replace each cast together with the declared type of its local variable. The local names (profileStartNumberBinding4, profileStartNumberBinding11 and so on) can stay, because only the type matters.

I am not folding the repeated casts into one cached local or a helper. That would be a cleaner structure, but it would mix a refactor into a rename. Keeping every access where it is means the state handling stays exactly as it is now. Idle still leaves the submit flag alone. NotValidated still turns submit on. Error codes other than 409 and 422 still change no text but still turn submit off. Unlinked still leaves the status icon as the previous state set it. A rename that changes no behaviour should be easy to review.

The new binding exposes title, startNumberLayout, submitButton and disconnectButton, so those uses line up. It also has startNumberForm, which is just another name for startNumberLayout, and I keep using startNumberLayout here. The nested type is StartNumberInputLayoutBinding. I still need to check that it provides startNumberContainer, startNumberInput, statusIcon and description under the names this observer uses, because the settings and setup observers read a field called container and, in the settings case, startNumber instead. The //noinspection comments and the null checks with their "dataBinding..." messages can stay as they are.

The same rename happens elsewhere. The settings screen moves from SettingsEditProfileStartNumberBinding to FragmentSettingsEditProfileStartNumberBinding, and the setup screen from ProfileSetupStartNumberBinding to FragmentProfileSetupStartNumberBinding. Their observers, StartNumberObserver and ProfileSetupObserver2, change their casts in the same way. I also need to search the rest of the project for any remaining reference to the old names: fragments, adapters, and any generated mapper that maps a layout to its binding class. The old class name must not be left pointing at a layout that now has a different binding.

For tests, compiling catches most mistakes. A test should also run the bottom sheet through each state and check that the observer's casts succeed. It should pin down the title and description for Idle, NotValidated, Connected, 409, 422 and Unlinked, whether the status icon is visible, and the submit flag for each state. It should also check the finish or connect label on submitButton, and that focus on startNumberInput is cleared when the focus request arrives.